In the palpites, man-of-the-match vote and poll vote screens, the method named checkExpired returns true while the deadline is still open. That inverted name makes the lock logic read backwards and invites mistakes. The name should say what the result means, with behaviour unchanged.

In this fragment, checkExpired compares UTILS.getTimeZone(expired) with UTILS.getTimeZone(""). It returns true when the expiry value is later than now, and false when it is equal or earlier. The caller only checks it when hasResponded is false. When the result is not true, it dims btnNext, sets the expirado text and disables the button. The doc comment even has to warn "despite the name", which shows the name is the problem. I could flip the return value to match the name, but then every caller's negation would have to be inverted too, and the equal-time boundary would be easy to get wrong. Renaming keeps the exact comparison and only fixes the meaning.

The same misnamed helper exists in ManOfTheMatchVoteFragment and VoteFragment. Those two call it as !checkExpired(...) behind a non-empty expiration date check, so they get the same rename. The comments that mention the old name also need updating, and the "despite the name" note can go. A test should pin down three cases: a future expiry returns true, and an equal or past expiry returns false, so the button locks.